The activity helper's showProgress both shows and hides the indeterminate spinner over the content view. It should only put the spinner up. Hiding should no longer go through this call, so that callers see one clear meaning for it.

Right now showProgress(true) builds a progress view when none exists and adds it, centred and wrap-content, to the android.R.id.content group. showProgress(false) takes it out of its parent and clears the progress field. I am dropping that false branch and rewording the doc comment to say the function only shows the bar. After this, a true call while a bar is already up still does nothing, and a false call does nothing at all. The function keeps its Boolean parameter, so call sites still compile.

Because a false call becomes a silent no-op, I have to go through every caller that passes false, or a computed flag, and move its dismissal to wherever hiding now lives. Otherwise the spinner would stay over the content for good. A test should check that the first showProgress(true) adds exactly one view to the content group and that a second call adds none.